The login coordination code reports results to callers as bare integers: 102000 for success is written into result bundles and compared against in several places, and 102203 labels the "input param error" branch. The SDK's public constants class is what integrators check these codes against, so these literals can quietly drift from it. I want the success and parameter-error codes in this class to use the same shared definitions the SDK publishes, without any change to the values callers receive or to how results are dispatched.

Right now LoginCoordinator hard-codes 102000 in several spots. fillLoginBundle writes it as the resultCode. dispatchResult uses it to decide whether to enter the error-mapping switch, and again when deciding whether to fall back to a cached token bundle. That fallback also overwrites resultCode with 102000 before merging cacheTokenBundle. dispatchTaskResult checks for 102000 or 103000 and then dispatches 102000. Inside the switch, case 102203 maps to ResString.str_input_param_error. The same numbers also appear in BusinessThread, GetTokenTask and LoginResultHandler, and there 102299 is the common "unknown error" reply.

The trouble is that the meaning of these numbers lives only in the heads of readers, and it can drift from the constants the SDK exposes in com.cmcc.sso.sdk.auth.AuthnConstants. I plan to import that class and swap in its success and parameter-error constants. This is instead of adding private constants to LoginCoordinator, which would be a second source of truth. In the sibling files I do the same for the unknown-error code. I'm leaving 103000, 102101, 102202, 102204 and the other codes as they are for now. Some of them may not have a published counterpart, and I'd rather keep this change narrow than invent names for them.

The switch is the delicate part. A case label has to be a compile-time constant, so CLIENT_CODE_PARAM_ERROR must be a static final int initialised with a constant expression, not something computed at runtime. Its value also must not collide with any other case label in that long switch. I need to open AuthnConstants and confirm three things: CLIENT_CODE_SUCCESS is exactly 102000, CLIENT_CODE_PARAM_ERROR is exactly 102203, and CLIENT_CODE_UNKNOWN_ERROR is exactly 102299. If any of them differs, this stops being a pure refactor. Success checks in dispatchResult and dispatchTaskResult would then misroute results into error handling, or the param-error message would land on the wrong code.

Beyond LoginCoordinator, the other files that emit these codes need the same import and substitution so the whole flow stays consistent. That covers BusinessThread's bundle-building and dispatch paths, the RuntimeException handler in GetTokenTask, and LoginResultHandler's failure paths. I'll also grep for any remaining 102000 or 102299 literals that I might miss in these files.

For tests, the point is that nothing observable changes. A successful fillLoginBundle should still carry resultCode 102000. dispatchResult with the success code should skip the error switch. With 102203 it should still attach str_input_param_error as resultString. A failure with cacheTokenBundle present should still come out as success with the cached fields merged in. dispatchTaskResult should still copy the requested keys and dispatch 102000 when given either 102000 or 103000.